Several activities hardcode full endpoint URLs for their OkGo requests, and the hosts don't agree. The shared SMS endpoint alone is reached through several different base hosts. I want each endpoint defined once, in a single shared place, so that every screen hits the same server and changing the host is a one-place edit.

Right now this activity posts the pay-password change to a literal URL under one host. Its verification-code request posts to another literal URL under that same host. Other screens call the same logical endpoints with their own literals. The phone-change steps, withdrawal, balance draw, registration and billing screens use three different hosts between them. getsms in particular appears under several base hosts. That drift is the actual bug, because requests go to different servers depending on the screen. The fix is to reference named fields on the constants class Url, which all those screens will import.

Every call site is touched in the same way. Only the URL argument is swapped. The tag(this), the params and the callbacks stay as they are. Url needs fields for payPwd and getSms here, and for the other endpoints used elsewhere. Each path must match its current literal exactly, since only the host is being unified. Remaining activities still need a look for stray literals. A test should check that each Url field resolves to the expected path under the single configured host.